On the Home screen, the card list does not update after a listed card's state machine changes state. For example, the deposit card's balance stays stale after its load finishes. Home should show each card's current state, especially when the user switches tabs and comes back, without resetting the scroll position.

In HomeViewModel, each state machine's observeState flow currently only calls showError when an error state arrives. Nothing else happens on other states. The card items are built from the machines' states, so a machine that moves to loaded or error after the items are built leaves them stale. A bound card starting its load is one such case. The list already rebuilds when reloadEvents emits. Emitting cardStateMachines paired with -1 there probably means "rebuild, keep scroll", which is what I want here.

I'll emit only if the machine is still in cardStateMachines, so state changes from machines that are no longer listed are ignored. I call yield() first so the emission happens after the current dispatch, once the list is out of its layout pass. That matters because a bound card kicks off its load during binding. A test should open Top, see the deposit balance, cycle through every tab back to Home, and see the balance again.